Code throughout the project still casts values that already have the right type. Examples are the String from a `DataList<String>` returned by `StringUtils.split` and the list from `getList`. These casts add noise and hide where the types really come from. Drop them without changing behaviour.

In `KeyValueMap`, the pair-parsing loop takes each element of a `DataList<String>` from `StringUtils.split` and casts it to `String`. The generic parameter already gives that type, so the cast is redundant. The merge loop casts the results of `lmap1.getList(guid)` and `lmap2.getList(guid)` to `DataList`. That only compiles without the cast if `getList` is declared to return a `DataList` or a subtype. That is probably so, but I still need to check the signature.

The same redundant casts show up in `CsvFile`, `DirectoryChecksum`, `ConsoleLogger`, the medication classes and others, so I'm treating this as one cleanup across the project. I'm keeping the raw `KeyValueMap` and `DataList` declarations as they are; making them generic would be a wider change. Removing a cast leaves the runtime behaviour unchanged, so the main check is that everything compiles. The existing tests for split-based parsing and list merging should still pass unchanged.